When Unicom initialisation reports back to the preload dialog, the observer goes through an opaquely named static accessor, PreloadDialog.access$2100, to fall back to preloading. That name hides what happens. The fallback path should read as what it does, so maintainers can follow the preload flow without guessing.

Today UnicomInitObserver.update sends two cases to PreloadDialog.access$2100(this.dialog). One is a null payload. The other is a payload that is not an Integer. Only an Integer payload goes to responseInitUnicomType(value, true). The accessor name says nothing about its purpose, and the comment above the null check repeats that unclear name. The sibling listeners, PhoneNumberCallback and PreloadDialogClickListener, use the same kind of accessor. Judging by what their callers expect, it is probably the "try to preload" fallback, so the plan is to call this.dialog.tryToPreload() directly, in the same form as those listeners, and to reword the comment to match.

Behaviour must not change. The null and non-Integer cases still fall back, and an Integer still reaches responseInitUnicomType with true. I need to check that tryToPreload is visible from this class and that every other access$2100 caller is updated too. A test should pin down all three cases: null, an Integer, and some other object type.